The order-creation screen no longer compiles. Its request-parameter maps are typed with String keys, but the view-model request methods they are passed to now take maps keyed by Any. Both parameter maps need to match the new signatures so the build succeeds again.

In initRequest the top-level param map is a HashMap<String, Any>. The submit path later builds another one with hashMapOf<String, Any>(). Both are handed to view-model request methods whose parameter type is now probably HashMap<Any, Any>. Kotlin generics are invariant, so a String-keyed map is not accepted there. Other screens have the same mismatch and are being aligned the same way: ValuationActivity, WaterActivity and SpreadMapActivity switch to Any keys, and BigCreateOrderActivity and CompanyOrderListsFragment cast instead.

I prefer to declare the outer maps as HashMap<Any, Any> rather than add unchecked casts at each call site. A cast would hide the mismatch and produce warnings. The keys stay String literals, so nothing changes at runtime. The nested product map and the products list keep their String-keyed types, because they are values inside param and not arguments to the request methods. The view-model signatures these calls target still need a look. A compile check of this screen is the meaningful test. A request test could also confirm the sent body stays the same.